The float-based size type in the packages layer is still called `Size2`. That name does not say what the type holds, and next to other "2"-suffixed types it is easy to confuse with integer or rectangle helpers. We want it renamed across the codebase to a name that says it is a float width/height pair. The list box widget's appearance code and every other caller need to keep compiling and behave exactly as before.

In this list box widget, `Size2` appears three times: in its import and in two places that build a `PdfTemplate`. Both of those convert a `FloatRect` size to a `Dimension2D` through the static `toDimension` helper. One is the path that re-renders from an existing appearance stream, where the bounds come from `fieldWidgetItem.currentBounds()` when that is non-null and from `getBounds()` otherwise. The other is `drawAppearance`. The type is being renamed to `SizeF` project-wide, so here I only swap the import and the two qualified calls to `SizeF.toDimension`. `FloatRect.getSize()` is probably already declared to return the renamed type, since `ShapeElement.getSize()` returns `bounds.getSize()` as `SizeF`, so the argument types still line up.

I do a plain rename rather than adding a deprecated `Size2` alias or replacing these calls with `Dimension2D` arithmetic. An alias would leave two names for one type, and inlining the conversion would change behaviour in a change that should have none. Many other files depend on this type, including `ShapeElement`, `PdfComboBoxField`, `PdfTextWidgetLayouter` and `PdfPageBase`, so they all have to move together. Some other package types are being renamed in the same sweep as well. A test should confirm that a list box's appearance template still gets the same width and height as its bounds, both with and without a `fieldWidgetItem`.